On Linux and macOS the refactorer breaks on normal C# projects. The .csproj Compile entries use backslash paths, so the files cannot be found. Even when a path does resolve, the namespace derived from it uses the wrong separators. It should run the same on every platform.

Right now each Compile Include value goes into new File exactly as written. On a Unix system a value like Models\Customer.cs is then read as one file name with a backslash in it, not as a directory plus a file. After that, rewriteNamespace removes the user.dir prefix from the absolute path and replaces only backslashes with dots. On Unix the separator is a slash, so the namespace comes out wrong.

I'll convert backslashes to File.separatorChar when building the File. In rewriteNamespace I'll replace File.separatorChar with '.', using the plain char replace rather than the regex replaceAll. That handles both platforms the same way. A test should include backslash entries and check three things. A file in a subfolder with a matching namespace produces no dialog. A mismatched one reports its slash-separated relative path, the declared namespace and the expected one. A missing file surfaces its FileNotFoundException.